The type used for a glyph centroid's three-short records is also needed for sfnt table directory records (tag, checksum, offset, length), which the font reader and glyph outline builder rely on. The centroid needs a record type of its own, so the two are no longer tangled together.

GlyphCentroid reads an unsigned 16-bit count and the two centre bytes that keep the stream aligned. It then fills `entries` with one record per index: `first` little-endian, then `third` and `second` big-endian. Those records are typed as GlyphEntry. GlyphEntry is now becoming the table directory record, with `tag`, `checksum`, `offset` and `length`. FontReader builds its table map from it, and GlyphOutlineBuilder reads `currentTable().offset` and the `loca` record's `length` from it. So the centroid can no longer borrow that name. I'm giving it a small plain holder of three shorts, ShortTriple, with the same `first`, `second` and `third` fields. That way the parsing loop, its read order and its mixed byte order stay exactly as they are.

I'd rather not fold the three shorts into the directory type, because the two have nothing in common. Other code that reads `GlyphCentroid.entries` probably expects the old element type and still needs a look. A test should feed known bytes with a count above 32767 and check both that the count is treated as unsigned and that each field gets the right byte order.